The icon-building code for the search, refresh and share icons reads the default path fill type straight from an internal field, r0.F_2.a. That ties each icon to a detail that is unclear. The fill type should come from the public Compose vector API, so every icon stays consistent and readable.

Each cached icon (Filled.Search here, and Filled.Refresh and Filled.Share in the other screens) is built the same way. The code makes an r0.d_2 builder with 24 for all four dimensions, sets a local defaultFillType, makes a solid l0.L_2 fill from l0.p_2.b, and feeds path commands through A2.e_2. Only the fill type comes from r0.F_2.a, a static field whose meaning is unclear. If that field is renamed or moves, every icon site needs touching, and a reader cannot tell what it stands for.

I'll get the value from VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector instead. I import it at each site and drop the now-unused r0.F_2 import where there is one. The value should be the same, so the paths, colour and dimensions stay as they are. A test should check that each icon still renders the same, with the same fill type as before.